Camera and microphone capture starts as soon as the call factory is constructed, before the screen has been granted the camera and microphone permissions. The first launch can then fail or capture nothing. Capture should start only after both permissions are granted.

Right now the localRenderer setup in init calls startLocalStream(this) directly after init(rootEglBase.eglBaseContext, null). That first call is also what forces the lazy peerConnectionFactory, which runs PeerConnectionFactory.initialize. The camera is therefore opened during construction, regardless of permission state. The view model already waits for the permissions: it combines sessionId with allGranted before starting signalling. So the natural trigger is there, not in RTCFactory's init.

I'll drop the init call and expose a public no-argument startLocalStream() that wraps the existing one with localStream.value ?: startLocalStream(localRenderer). Then the view model calls it when id is non-null and granted. The guard matters because the combine can emit more than once, for example when permissions are re-granted. Capture must start once, not twice. The kdoc on peerConnectionFactory also needs updating, since the first read no longer happens inside init.

A test should pin down three things. No stream exists after construction. A grant combined with a session id creates exactly one stream. Repeated emissions keep the same stream.